A widget installed in app data whose config.json gives a short version such as "1.0" and has no appSetting block fails to open in the main activity. The root window should still load its index.html, so that sparse or older configs do not break startup.

Right now the startup path in MDMainActivity reads loadConfig.appInfo.version with no null check. It catches only PackageManager.NameNotFoundException around the version comparison. Then loadIndex and setImmersionBar read configInfo.appSetting.frameBackground, fullScreen and the status bar fields as if appSetting were always present. A config without appSetting probably fails on one of those reads. A short version like "1.0" probably makes the comparison code throw something other than NameNotFoundException, so startup never reaches the fallback loadIndex.

I'd rather not demand a full config. I read the version null-safely and widen the catch to Exception, so any comparison failure falls back to loading the checked config as is. I guard each appSetting use and return early from setImmersionBar when the config or appSetting is missing. The splash request also reads appInfo, so it needs an appInfo check too. The test writes exactly that sparse config and asserts that the root webview loads the installed widget's index.html.